When a user taps stars on the rate-us section of Settings and sends feedback, the backend receives the feedback but not the star rating they chose. The rating the user actually taps should travel with the comment, so that feedback can be read alongside how the user rated the app. Right now the number of stars is lost and only the text arrives, which makes the ratings useless for judging satisfaction.

The existing test in SettingsScreenTest opens settings, calls setRating(3f) on bindingBottom.ratingBar, types a comment, clicks captionView and only checks that the click starts nothing and that server.BackendServer.feedbackCount() went up. Nothing checks what rating arrives. A programmatic setRating also skips the path a real user takes. If the screen captures the rating through a change listener that only acts when fromUser is true, or reads it at some other moment, the test would not notice. So I want the test to tap the bar the way a finger does: an ACTION_DOWN and then an ACTION_UP at the centre of the view. I also want the fake backend to report the rating it last received, so the test can assert it equals 3.

The centre tap is the fragile part. Half the width of a five-star bar sits in the middle of the third star, so I need to confirm the bar has laid out with a nonzero width under Robolectric. I also need to check that its step size and padding make a centre touch resolve to 3 and not 2.5 or 2. The test compares against Integer.valueOf(3), so the backend should hold the rating as a nullable integer. Null can then mean "no stars tapped". Beyond the test, the feedback request has to include the rating, and the test server has to record it and expose it.